The grievance jobs test helper that opens the post-grievance form no longer matches the app. PostGrievanceActivity now asks for storage access when it opens, and the helper goes straight to waiting on the district spinner. The helper should go through the permission request the way a user does, allowing storage, so the grievance tests keep testing what a real user sees.

Today the helper clicks through from the grievance list, checks that the next started intent targets PostGrievanceActivity, starts it with Ui.start, then waits until district_spinner has an adapter with at least one entry. The form now asks for WRITE_EXTERNAL_STORAGE as it opens. Under Robolectric that request probably shows up as a started activity with ACTION_REQUEST_PERMISSIONS, and nothing answers it. So the permission callback never runs, and whatever the form does after a grant probably never happens either. I still need to confirm in the activity whether the spinner setup waits on that grant.

Granting the permission on the shadow application before the form starts would skip the prompt. I would rather mirror the user. I'll take the next started intent from the form and assert it is the permission request. Then I grant WRITE_EXTERNAL_STORAGE on the application and feed back RESULT_OK through receiveResult. The result carries the names the request asked for and a PERMISSION_GRANTED result. That keeps the assertion that the form does ask. One thing to watch: the results array has a single entry, so if the form ever asks for more than one permission, the test has to change. After that, the spinner wait stays as it is and the helper still returns the form.